The auth data source and the other network layers type their request-body parameters as `k0.c0_2`, a name that is unclear and says nothing about what callers should pass. They should use OkHttp's `RequestBody` directly, so the signatures are readable and callers can build bodies with the standard OkHttp API.

Right now `AuthNetworkDataSource` declares `restPassword`, `identityPhotoVerification` and `identityCardVerification` with an `addressRequest` typed as `c0_2` from `k0`. The implementation passes that value straight to `UserApi` (`updateUserSettings`, `uploadAvatar`, `updateProfile`), and `UserApiImpl` forwards it to the `ExchangeApi` Retrofit calls. Nothing in between reads or changes the body. So the only question is what type it carries, and `okhttp3.RequestBody` is the type the Retrofit layer should be working with.

I'm replacing the import and the parameter types throughout instead of adding a typealias, because an alias would keep the unclear name alive. Since an interface and its implementations have to agree, the same swap also goes into `AuthNetworkDataSourceImp`, `UserApi`/`UserApiImpl`, `AccountApi`/`AccountApiImpl`, the rial and crypto withdraw data sources, and `HistoryDataApi`, along with doc comments that name `c0_2`. The call sites that build these bodies and the `ExchangeApi` declarations still need checking, so that nothing still refers to `k0.c0_2`. Behaviour stays the same, so a successful compile plus one test that passes a `RequestBody` through `identityCardVerification` and checks it reaches `updateProfile` unchanged is enough.